Users have no way to switch what the edges and nodes are coloured by from the program. The source filter, the experimental-system filter and the GO filter are each offered only for one colouring, so the source filter can never be reached through the interface. The filter test sets `main.colorEdgesBy` directly to get there, which tests a state no user can produce. The Advanced Settings dialog should let users choose the edge colouring and whether nodes are coloured by GO process. The test should then reach the source filter the same way a user would.

Right now the source-filter test enables the source button by assigning `main.colorEdgesBy = 2` and calling `setMenuStates(0)` on the EDT. It puts the colouring back to 1 the same way in its finally block. That bypasses every control a user has, so it proves nothing about how the filter is actually reached. It also checks only the side-panel buttons, not `sourceFilterItem` or `experimentalSystemItem` in the menu.

The Display tab of the Advanced Settings dialog is getting a "Colour Edges By" combo and a GO-process checkbox. On apply, the dialog updates `colorEdgesBy` and `colorByFunction` and sets the enabled state of each filter's menu item and panel button. So the test should drive that dialog: run Format > Advanced Settings, find the "Colour Edges By" field, select the choice on the EDT, and press OK. I'll put this in a small static helper, `colourEdgesBy`, because the finally block needs it too, to restore "Experimental System". I'm restoring rather than leaving the state alone because the other tests probably assume the experimental colouring. Choosing by item text instead of index also ties the test to the labels users see.

The assertions should check the menu and panel together. Before switching, neither the source button nor the source menu item is enabled. After switching, both are enabled, and both the experimental button and the experimental menu item are disabled. One edge case: the dialog writes back only when a value differs, so selecting the current choice would leave the states unchanged. The test always changes the value, so that case doesn't arise here.